When a signed-in user restores purchases, the items come back empty even though the store's reply lists them. A restore reply puts its transactions after the result code, and those transactions need to be read so restored purchases reach the user.

The service test already covers the path where no user credential is found and the result is ResultCode.ERROR_NOT_FOUND_USER_CREDENTIAL. Nothing covers what a signed-in user's restore actually reads. In that reply, the resultCode element comes first and the transaction elements follow it. My guess is that RestoreResponse.parse stops or changes state once it has the result code, so the transactions after it are dropped. I still need to read the parser to confirm where it loses them.

I want the fix inside RestoreResponse and not in the service that calls it. Other callers then get the same result, and a plain parse test can check it with no device. The parser must get through the XML declaration and the newlines and indentation between elements. Each transaction's orderID should become its identifier and its quantity should be read as a number.

The test feeds a reply with code 00 and one transaction. It checks that parse returns true, that getTransactions holds exactly one entry, that getIdentifier is "T1", and that getQuantity is 2. Checking the quantity matters because a parser that only keeps the identifier would still report one transaction.